When a user has no rides yet, the rides tab of the ride history screen shows nothing at all: the "no records" text never appears, because the fragment's binding ignores the presenter. The empty-list message should be visible while the list is empty and hidden once it has entries. A test should cover this alongside the existing top-up check.

The binding for activity_history_fragment only stores its presenter. onFieldChange returns false and executeBindings just clears mDirtyFlags, so the textView is never driven by anything. The presenter, a RydeHistoryViewModel, exposes isEmpty as an ObservableBoolean, but nothing in the binding reads it. I'll make the binding track one observable: pass 1 to the super constructor, move the presenter's dirty bit to 0x2 and invalidateAll to 0x4, and mark 0x1 in onFieldChange for local field 0. In executeBindings, when any of the three bits is set, I read presenter.isEmpty(), register it with updateRegistration(0, …) so later flips rebind, and set textView to VISIBLE only when the value is non-null and true, otherwise GONE. A null presenter therefore hides the text. Doing this in the binding rather than toggling the view from the fragment keeps the layout the single place that decides visibility.

In HistoryJobsTest the existing case already has no rides and one top-up. Right after openHistory I wait for the rides tab's textView to become visible and check it shows list_records_empty. After switching to the purchases tab and seeing the two rows, I check that tab's textView is GONE. The class comment gets updated to mention the empty rides tab.